Two background behaviours misbehave. If the thumbnail worker fails or is cancelled while jobs are still queued, thumbnail generation stops for good: later enqueues never start a new worker, so thumbnails stay missing until the app restarts. Separately, launching a ROM that is already in the recent list adds it again, so it shows up twice. Thumbnails should recover after a failed worker, and a relaunched ROM should appear only once, at the front.

The thumbnail worker in BackgroundTaskCoroutine clears ThumbnailQueue.workerRunning inside the lock when it finds the queue empty. After the loop it checks again and clears the flag only if the queue is empty. When the worker leaves the loop because a job failed or the coroutine was cancelled, the queue may still hold jobs. The flag then stays true and no producer starts a replacement worker. I plan to track whether the loop actually drained the queue with a local `drained` flag, set at the point where the empty queue is seen. The final check then clears the flag either when the worker did not drain or when the queue is empty. For the normal drained path this keeps the current behaviour, so a worker that a producer started after the drain is not disturbed. After an abnormal exit the leftover jobs simply wait for the next enqueue, which now starts a worker. A test should cancel or fail the worker while jobs are queued, then enqueue again and check that a new worker runs.

For the recent list, the launched key goes to the front and the earlier keys follow up to 20 entries. Nothing removes the launched key from the earlier list, so it appears twice. I will skip earlier entries equal to the encoded key and keep the size cap. Other duplicates in the earlier list are still not removed. A test should relaunch a key that is already in the list and check that it appears exactly once, first, and that the list stays within 20 entries.